The conversation interactor still drives its live-data holders through Java-style getter and setter calls for the reply text and for the channel title, subtitle and avatar URL. Those holders are becoming idiomatic Kotlin, so this code needs to move along with them. Behaviour must not change: a blank reply is still sent as "Skip", and a missing tagline or thumbnail still shows as empty.

Today onReplyChanged and clearReply call setReplyText, sendReply reads getReplyText twice, and onChannelReceived calls setTitle, setSubtitle and setAvatarUrl on stateLiveData. The reply text and state live-data types are probably being turned into Kotlin classes with plain replyText, title, subtitle and avatarUrl properties, as part of a wider cleanup that also touches the adapter presenter. Once that happens these calls no longer compile, so I switch each one to property access. I am not adding wrappers that keep the old accessor names, because the goal is to move off that style.

Edge cases stay as they are. sendReply still calls isNullOrBlank on replyText, so a null or blank reply becomes "Skip", and the early return on a null channel code still skips the callback. The tagline and thumbnailURL fallbacks to "" remain. I still need to check the declared nullability of the new replyText property against this null check.

The new conversation tests should confirm three things:
- an empty reply posts "Skip"
- a cleared reply is empty
- the toolbar shows the channel's name, tagline and avatar